In LiveFragment, the confirm button of the "not interested" dialog is wired to a private method called observeLiveStatus. That method actually marks the current streamer as not interested. The name misleads anyone reading the code and suggests the wrong behaviour. The handler should have a name that says what it does, with behaviour left as it is.

The dialog built with the not_interested_tips message sets its confirm listener to observeLiveStatus. That method takes a View parameter named layoutView. All it does is call liveViewModel.markNoInterested(getCurrentUid()), observe the result, and pass it to onNotInterestedResult. Nothing in it observes live status. I think the name and the parameter name are simply stale, and a reader looking for live-status handling would be sent the wrong way.

I'm renaming the method to markNotInterested and the parameter to view, then updating the method reference passed to dialog.setConfirmListener. The View argument stays even though the body ignores it, because the listener's signature probably requires it. The method is private and I'm not changing its body, so behaviour stays the same. I should still search the rest of the file for any other callers of observeLiveStatus before removing the old name. Existing tests of the not-interested flow should still pass: confirming the dialog triggers markNoInterested with the current uid.